Two comments in the item info panel say the price is placed one description line below the description, but the offset is built from the wrapped description's height plus line spacing. A reader tuning the price position would be misled, so the comments should match the actual layout.

For categories above 0 and up to 4, the panel sets priceOffset to GameScreen.textFont.getLinesHeight(this.descriptionLines[0]) plus textFont.lineSpacing. For every other category it uses a fixed 14. The draw code then puts the price text at lineY + priceOffset. Both comments describe this as "one description line" or "one wrapped line". The name getLinesHeight and its argument point to the height of the wrapped description text, probably covering more than a single line, so the comments undersell the offset. Someone reading them could wrongly expect the price to overlap multi-line descriptions.

I am only rewording the two comments. The computation and the fixed 14 for stat lines stay the same, because this is about describing the layout correctly, not changing it. Exactly what getLinesHeight measures for descriptionLines[0] still needs a look in the font code, so I will keep the wording general rather than promising a line count. No behaviour changes, so there is nothing new for a test to pin down.